The published KeyKind switch map points at the wrong table. Any switch over KeyKind that reads it gets the KeyMode case numbers, so keys can land in the wrong case. It should publish the KeyKind table, and the header comment should say the same.

In KeyboardSwitchMaps several int tables are built, each indexed by enum ordinal, with 1-based case numbers and 0 for untouched slots. The header's example uses the KeyKind table, kindMap, yet it says the KeyMode table is the one exposed through $SwitchMap$app$ui5$KeyKind. Yet the static field is assigned modeMap, the table filled for modes, and the comment itself wrongly says "KeyMode table". A switch over KeyKind that reads this field gets mode case numbers, sized from the mode enum, not the kind enum. That can route a kind to the wrong branch or miss a case, and an ordinal past the end of modeMap would index out of bounds.

The fix is to assign kindMap to the field and correct the comment. I am not adding a separate mode field, because nothing asks for one. The callers that switch on KeyKind still need a look. A test should check that the published array's length matches KeyKind.values().length and that kindMap[4] (ordinal 4) gives 2.